Player item counts are read through several differently named accessors across the codebase, such as getItemCount, getScore, getItemAmount and a bare a(). Each caller seems to want the same per-type count, but the naming hides that. CraftWidget should read owned quantities the same way as the rest, so crafting checks stay consistent and the code is easier to follow.

In CraftWidget, both the part loop and the ingredient loop compute ownedQuantity as the player's getItemCount for the item type, minus what earlier entries have already claimed in partUsage. Then they compare it against the needed quantity. Other call sites ask the same question (how many of this item type does the player hold) under different names: getScore in the score comparator, getItemAmount for hero stones, and a() for shards. I am moving all of these to a single getCountOfTier accessor on the player. Here that means swapping the call in both loops. The partUsage subtraction and the accumulation logic stay as they are.

The main risk is that the old getItemCount did something different from the new accessor. One example is getItemCount taking a string name elsewhere, where the named-item path moves to getNamedCount instead. So I need to check that the item type passed in CraftWidget matches the typed overload. A test should pin down that ownedQuantity for shared ingredients still drops as partUsage grows, so a recipe with repeated parts is not reported as craftable when it is not.